The Barrows chest tasks, claiming and opening, wrap simple null and identity checks in tiny private static helpers such as notSame, isNull and isNotNull, and use a snake_case local for the gilded chest item. This makes the logic harder to read and review. The checks should read directly in the code and the local should follow normal Java naming, with no change in behaviour.

In ClaimChestTask, onChatMessage returns early through notSame(message.getType(), ChatMessageType.GAMEMESSAGE). The chest lookup uses isNull(chest), the inventory branch uses isNotNull(gilded_chest), and the later active-target check spreads isNotNull(barrows.getActiveTarget()) across several lines. Each helper only wraps a bare `!=`, `==` or `!= null`, so calling it adds a layer of indirection and hides no real logic. I am replacing each call with the plain operator and deleting the three helpers. The enum comparison stays a reference comparison, so it behaves exactly as before. I am also renaming gilded_chest to gildedChest at its declaration, its null check and its interact call.

OpenChestTask has its own private isNull that does the same thing, and its chest check needs the same treatment so both tasks read alike. After that, its helper has no callers and can go. Helpers like isLess and the intConstants/stringConstants indexing are a separate cleanup, and I am leaving them alone to keep the scope narrow. Because nothing should behave differently, the main check is that the code compiles with no leftover references to the deleted helpers. Any existing behaviour for a missing chest or an active target should stay the same.